The campaign speed-group screen's view model does not build. Its calls to the models, helpers and use cases it relies on use argument and property names that those declarations do not have. The same mismatch also breaks several composable call sites elsewhere. It covers speed groups, packages, tab data, UI state and the filter, speed-label, payment-plan and TV-ordering helpers. I want the view model to compile against the current declarations and to keep filling the screen as before. Each speed card should show its speed, minimum price, colour and packages, and each tab its filters, filter row text and empty state.

Right now the view model combines `getAllCampaigns()` with `tabFilters` and maps the result into `_uiState`. Most of the named arguments it passes do not match the parameters of what it calls. Some examples are `tabFilters` for `getSpeedGroup`, `filteredCampaigns`, `filterTitle` and `isEmpty` on tab data, and `packageSpeedLabel` and `packageColor` on `SpeedGroup`. `packageLabel` and `tvInfoList` on `CampaignPackage` are the same, as are `headerScreenTitle` and `noncommitedLabel` on the state copy. It also reads `model.groupName`, `model.groupDescription` and `model.speedColor`, which the speed-group model no longer seems to expose. The card list composable already reads `item.speedValue`, `item.speedLabel`, `item.priceValue`, `item.priceAscendedText`, `item.priceLabel` and `item.color`, so I can treat those as the real `SpeedGroup` property names.

The cause is a plain name mismatch. The declarations use other names and this caller does not match them. The fix is to rename each argument and property access to match. I will not add compatibility aliases or parameters with the old names, because that would leave two vocabularies side by side. The composable files have the same problem (`PriceSpeedCard`, `AscendedText`, `TopBarWithColoredStatusBarLayout`, `TInputContainer`, `TSpinnerDropdownMenu`, the GA event helper), and they need the same treatment.

A few spots are more than a rename. The card title used to substitute `groupName` into the "{0}" placeholder. Now it substitutes `model.speed`, and `speedValue` gets that same value. `SpeedGroup` has no description field now, so `groupDescription` is dropped. `priceValue` is new and comes from `model.minPrice`. The two CMS strings for monthly price and min-price description go into `priceAscendedText` and `priceLabel`. The colour now comes from `model.color`'s red, green and blue. I should confirm that `minPrice` is already a display-ready string, because `AscendedText` renders it directly as text.

For the filters I call `getSelectedFilters.invoke(category, campaigns, selectedFilters)` explicitly. It is probably an injected use case whose `invoke` may not be declared as an operator, and the explicit call compiles either way. The helpers follow their declarations: `getSpeedLabel(productType = …)`, `getCampaignPaymentPlan(priceDetails = …)`, and `getTvInfoCmsOrder(values, orderList, keySelector)`. The TV ordering still comes from the comma-split "campaignChange.bottomsheet.category.order" key, and the sort still uses each detail's `category` as its key.

Some edge cases should behave the same after the renames. A category with no campaigns or no filters still falls back to an empty list, and a missing filter list still gives a filter size of 0. `showEmptyState` is true exactly when the tab's campaign list is empty. A package with no `commitmentPeriod` still gets the noncommitted label. When the campaign list is empty, `productType` and `commitmentPeriod` stay null, and `getSpeedLabel` falls back to an empty string through `orEmpty()`. `isDevice` and `isTv` still check the package's category against the comma-split CMS lists.

The main check is that the module compiles. Beyond that, a view-model test should fix the mapping in place. The card title should contain the speed, `priceValue` should equal `minPrice`, and the colour channels should carry over. Each tab should get the right `filterRowText` for its filter count and `showEmptyState` for an empty tab. Packages should get the commitment or noncommitted label and the correct `isDevice`/`isTv` flags. The state's CMS fields, such as `topBarTitle`, `buttonText` and `learnSpeedBenefitsLabel`, should be filled from their keys.